Reading a chaptered book breaks when a chapter finishes loading. The reader's load callback ignores which chapter arrived and always reopens the whole book at its stored position. Paging past the end of a chapter should land on the first page of the next one. Paging back before its start should land on the last page of the previous one. The chapter title should appear in the bottom bar and the page footer. The first open should still resume at the saved reading position, in both page mode and scroll mode.

Right now the activity's inline loadHandler hides the progress view and calls pageFactory.openBook(book.getFilePath()). It then calls initPages(settings.getReadMode(), book.getPosition()) and never looks at the message. Every chapter load therefore rebuilds pages at the book's stored position, so moving between chapters goes nowhere. The activity is switching over to a separate ReadBookLoadHandler, plus an initialLoad flag. That handler already has the right structure: it reads the path from msg.obj, logs it, branches on the ChapterBook direction and refills either curPage or the scroll pages. But it is written against names the page factory and settings don't use. It calls loadChapter, chapterName, getMode, appendPage, prependPage and getPosition, while the activity uses openBook and getReadMode. So the fix is to move the handler onto the names the rest of the reader uses, rather than re-inline it in the activity.

The substantive bug is in direction 0, which the ChapterBook loader sets at the top of the view, meaning the reader went backwards. That branch calls setPosition(getPosition()), which sets the position to itself. It then appends a page, so the reader does not start at the end of the chapter they are returning to. I want the position set to the chapter's end via getFileLength(), with pages filled backwards via previousPage. In page mode that fills curPage. In scroll mode it fills pageViews from index 2 down to 0, and each groupLayout child then takes the page at its own index. Directions 1 and 2 are the forward cases. They set the position to 0 and fill forwards with fillNextPage, for curPage or for each ScrollPageView in order. Otherwise they are unchanged. The chapter name goes to both the bottom bar's text view and the factory's footerCenter, so the footer shows the chapter instead of whatever it showed before.

I prefer fixing the handler over teaching the activity's old callback about directions. The handler already holds the two read modes and the three directions side by side, and keeping it out of the activity trims that class, which is being split up anyway. The initialLoad path stays as it is: first load calls initPages with the book's last read position and breaks before the direction switch, because there are no pages yet to extend. The handler still calls book.getLastReadPosition(), while the old activity code and the new Book model expose getPosition(). That needs a look so the handler compiles against the model.

There are edge cases to check. msg.obj is cast to String and now goes to openBook, so the loader must send the chapter file path; the log label already says it is a path. In scroll mode the backward loop touches indices 2, 1 and 0, and the copy loop runs over groupLayout's children. So pageViews must hold at least three entries and at least as many as there are children. The direction switch relies on the ChapterBook cast, which holds only when the activity's loader is a ChapterBook. Other files need updating too: the moved model package for Book, BookLoader and ChapterBook, and the factory and settings, which must expose openBook, footerCenter, getFileLength, previousPage, fillNextPage and getReadMode.

Tests should pin down several things. Loading the previous chapter shows that chapter's last page in both modes, and loading the next chapter shows its first page. The first load resumes at the saved position and ignores direction. The bottom bar and the footer both show the loaded chapter's name. In scroll mode, each groupLayout child ends up with the page of the matching pageViews entry.